The shared view-model state for errors, the loader flag and toast messages is typed as nullable even though a null is never meant to be posted. Screens are pushed into null handling they don't need. The types should say these values are always present.

Today the base view model exposes responseErrorLiveData and networkErrorLiveData as MutableLiveData<ResultsResponse<String>?>. It exposes showLoader as Boolean? and toastMessage as String?. The nullable type argument lets any subclass post null without complaint, and it suggests to observers that null is a real state. The view models that feed these set true or false on the loader and post real responses or messages, so the nullability only spreads noise. I am making these four type arguments non-null. I leave logoutAndRestartLiveData as Boolean? because it needs its own look before tightening.

The main risk is a producer that currently posts a nullable value. That would now fail to compile. I need to check showGenericError, showNetworkError and every subclass that writes to these, including QrScannerViewModel and SettingsViewModel. Those two also get narrower generics on their own success handlers, and QrScannerViewModel also on its failure LiveData. Reading .value still yields a nullable before the first set, so the new login screen's defensive null checks do no harm. A test should confirm that the loader flips true then false around a request, and that an error response reaches observers with its message.